The login screen no longer builds against the reworked reader code. The layout, the storage calls for read position and bookmarks, the bookmark query class, the bookmark's chapter-name field and the book-file lookup have all been renamed or moved. Its shelf upload also has a data bug: each bookmark's "ecahr" value carries the end position's chapter index instead of its character offset, so the server gets wrong bookmark ends. Login should compile and behave as before, send the real end character offset, and still find and delete the local files of removed books.

Right now LoginActivity builds the login request by walking the shelf books. For each book it records the type, an index, the stored read position and up to 200 bookmarks. It also clears the local files of books that are being dropped. Every step goes through names that have since moved. The layout is R.layout.login. Storage is called through loadStoredPosition and loadBookmarks. BookmarkQuery is imported from the book package. The chapter name is read from a chapterName field on Bookmark. The cleanup resolves files with BookFileResolver.resolve(ownerStr, booked.getPath()). None of these match the reworked API, so the class has to follow the same renames its siblings take.

The one behaviour change is "ecahr". Today it is filled from getEnd().getChapterIndex(), and a comment openly says it holds the chapter index rather than a character index. That is plainly the wrong field. The end position has a character offset, so I send getEnd().getCharIndex(). SwitchAccoutActivity builds the same payload and gets the identical fix, so both login paths stay consistent with each other. I trim the comment so it no longer claims "ecahr" holds the chapter index. "schar" still comes from getChapterIndex. I am not touching it here, but it is worth flagging, because it has the same kind of mismatch and the server side should be checked.

For the renames I only follow what the storage and model code now expose. That means getReadingPosition and getBookmarks, BookmarkQuery from the model package, the bookmark's description field as the "chapterName" value, and R.layout.activity_login. I am not adding adapters or keeping the old names alive. The other activities move to the new activity_* layouts and the same storage names at the same time, so shims would only leave two spellings around. For file cleanup, resolve now takes the book id instead of a path, as LoginCallback also uses it. Passing booked.getBookId() keeps the deletion aimed at that book's files. It probably resolves to the same place the path did, but I should confirm CacheUtil.deletePath still receives the same directory for an existing book.

On edge cases, a book with no stored position keeps the fallback of chapter 1 and zero offsets. The bookmark loop still guards against a null or empty list. I should check whether getEnd() can return null for any stored bookmark. If it can, the new getCharIndex call fails in the same place the old getChapterIndex call did, so the risk is unchanged.

A test should build the login body for a book with one bookmark whose end position has distinct chapter and character indices. It should assert that "ecahr" equals the end character index, and that "chapterName" equals the bookmark's description. It should also check that a removed book's files are found through its id and deleted.